The widget model classes do not build cleanly. WidgetInfo's layout lookup still calls a project-local random helper for its fallback branches, and its Parcelable CREATOR, like those on the other widget and weather models, is assigned from the shared parcel creator without a type the compiler accepts. The collector that feeds the widget library also refers to an outdated model type and calls the pause check in the wrong form. The module should compile. The fallback should still pick a random clock layout from 1 to 6, and parceling should behave as before.

WidgetInfo resolves a layout constant from its category and layout number. Each category branch returns a fixed constant for the layout numbers it knows. When a number is unknown, and also when the category itself is unknown, the branch sets category to WidgetInfoCategory.CLOCK, picks widgetLayout through RandomUtils.nextInt(Random.Default, 1..6) and returns that value. One comment notes that the digital clock fallback also goes to CLOCK rather than DIGITAL_CLOCK. I am not changing that behaviour, only how the random number is drawn.

The random helper in util does not need to exist for this. Kotlin's standard library already has a nextInt extension on Random that takes an IntRange, in kotlin.random. With an import of kotlin.random.nextInt, Random.Default.nextInt(1..6) replaces every call one for one. The standard extension treats the range as inclusive at both ends, so the result lies in 1..6. I still need to confirm that RandomUtils also treated the upper bound as inclusive. If it did not, the old code never produced 6, and the new code will. That would be worth knowing even though 6 is a legal clock layout here. The range is fixed and never empty, so the standard function's exception for an empty range cannot fire. I will swap out the util.RandomUtils import rather than keep it beside the new one.

The CREATOR fields are the other build problem. ModelParcelCreator takes an integer that appears to select which model it builds: 13 here, and 6 through 15 across the weather and widget classes. It is probably typed as a creator of something broader than WidgetInfo, so assigning it to Parcelable.Creator<WidgetInfo> does not type-check. I could make ModelParcelCreator generic, but it is a single dispatcher shared by many models, and reworking its signature would spread further than needed. An explicit cast to Parcelable.Creator<WidgetInfo> at each declaration keeps the shared class as it is and satisfies the compiler. The cast is unchecked because of erasure, so it will warn and prove nothing at runtime. It is only correct if index 13 really constructs WidgetInfo, and I should check the mapping inside ModelParcelCreator for each index I touch.

The same cast goes on WeatherDay, WeatherHour, WeatherIcon, WeatherParams, WidgetGroup, WidgetHot, WidgetHotBean, WidgetListBean and WidgetsListBean, each with its own index. The flow collector also needs two fixes. Its list branch casts to List<WidgetBean>, but the library fragment works with WidgetInfo, so that cast and its import should name WidgetInfo. That cast stays unchecked as well. The shake branch calls isPaused() on WidgetChoiceActivity, which appears to expose isPaused as a property. It should read the property and keep the condition that the shake runs only when the value is true and the activity is not paused.

Other call sites may still use RandomUtils or WidgetBean. I need to search for them before deciding whether the helper can go.

For tests, I want the fallback pinned down. For an unknown category, and for an unknown layout within each category, the result must be in 1..6, category must become CLOCK, and widgetLayout must equal the returned value. A loop over many draws should see both 1 and 6. For parceling, writing a WidgetInfo to a Parcel and reading it back through WidgetInfo.CREATOR should give an equal object. newArray should return an array of the requested size. The same round trip is worth running for each model whose creator gets the cast, since a wrong index would only show up at runtime.